In the app config object, the walkthrough entry builds its default container with a fully qualified class name, while nearby entries read as plain names. This is a small readability cleanup: the file should read consistently, and the walkthrough default's value and behaviour should stay exactly as they are.

Right now WALKTHROUGH_CONTAINER is declared as an Entry keyed "walkthrough" whose default is built by calling lanrozo.app.models.WalkthroughContainer() with its full package path. The file already imports other types, such as JsonObject and StepsInfoModel, so the inline path is the odd one out and makes the line harder to scan. I'm adding an import for WalkthroughContainer beside the existing imports and using the short name in the Entry. The constructor call is unchanged: no arguments, same default.

A type alias or moving the entry elsewhere would be overkill for a readability fix. The one thing to check is that no other WalkthroughContainer is already imported or declared in this file or package. If one were, the short name could resolve to the wrong class. No behaviour changes, so no new test is needed; the project compiling is the check. The blank line in AppPrefs is unrelated spacing.